The titled borders around the two panes of every dual-list selector are built from bare integers passed to the partial etched border, which hides what they mean and probably breaks against the JIDE version in use, where the side argument is typed. The borders should keep their current look, a lowered etched line along the top edge only, across all dual lists.

Every dual list here but one builds its pane borders as a JideTitledBorder over new PartialEtchedBorder(1, 1). One place, SeriesNumberDualListController, already names the etch type with PartialEtchedBorder.LOWERED but still passes a bare 1 for the side. The first 1 is probably the lowered etch constant and the second probably the north side, so the border draws a single lowered line across the top under the title. Passing raw ints for the side is fragile. If the JIDE library now expects its side type rather than an int, these calls probably no longer compile. Even if they do, nobody reading them can tell which edge is drawn.

I will spell out both arguments as PartialEtchedBorder.LOWERED and PartialSide.NORTH and import PartialSide in every file that does this. That covers this dialog, PakkeChooser, the package picker, the series number, column and chart controllers, UtvalgFieldEditor and AssignUsersToGroupComponent, plus any others a project-wide search turns up. I am replacing the literal with the named side in place rather than dropping to a plain etched or titled border, so the open-sided look stays as it is. The pane titles stay unchanged. To test, I would check that the project builds and that a dual list still shows the titled top line with no left, right or bottom edges.